Several test classes fetch the page a WebView loads, with the header it sends, by hand-rolling the same HttpURLConnection code. The storage map test inlines it, and the shop test keeps a private helper that always uses the cookie header. Tests should share one way to fetch such a page with any single header, so the code is not copied again as more tests read server pages.

In the storage map test, I open an HttpURLConnection to the WebView's last loaded URL. I set the "cookie" request property from its last additional headers and read the body as UTF-8 inside a try-with-resources. The shop test has the same code as a private static fetch(url, cookie). The input test now also needs to read the batch form page, so a third copy is on the way. I am putting a static fetch(url, header, value) on AppHost, the shared test host. Taking the header name as a parameter, not fixing it to "cookie", lets it also send something else, such as an id. Every current caller passes "cookie".

In this file, I replace the inline block with one call to AppHost.fetch. Then the InputStream, HttpURLConnection, URL and StandardCharsets imports become unused and should go. The assertions on the HTML stay the same: the data-id, data-lng and data-lat attributes and the storage names. The test must still show that the page, fetched with the session cookie, lists the stored places. The shop test also drops its private helper and moves to the shared one.